The shared interstitial ad loader is to be known as InterstitialLoaderMike rather than InterstitialLoaderNovember. Every adapter and ad listener that builds the loader or uses its static interstitialAd has to follow the new name, including ImageAdapter2, or the build breaks. Ad behaviour must not change: the same network choice, the same shared AdMob interstitial, the same listener wiring.

ImageAdapter2 checks T2S_Splash.adList when it creates a view holder. If the list is non-empty, it builds an InterstitialLoaderNovember from the context and throws the instance away. If the first entry's adType is "fb", it makes its own Facebook InterstitialAd. If it is "admob", it sets an AdmobCloseListener on the static InterstitialLoaderNovember.interstitialAd. ImageClickListener2 later shows that same static ad and AdmobCloseListener reloads it, so every caller depends on the loader's class name. Once the class is called InterstitialLoaderMike, the import, the constructor call and the static field access in this adapter all have to use the new name.

I am only updating references. I could add a forwarding alias for the old name, but that would leave two names for one shared ad and hide missed call sites. The other adapters, listeners and click handlers need the same edit, and comments that name the class should change too. I should also search the project for any leftover InterstitialLoaderNovember. There is no new behaviour to test. A compile of the whole project pins this down, plus a check that an admob click still shows the ad and opens the image after it closes.